When the backend restarts and no longer knows the app's session, pulling down to refresh the news list fails in a way the user cannot see. The spinner should stop, and the app should show the standard refusal message as a toast, so the user knows the refresh failed instead of being left waiting. This behaviour needs a test that guards it.

The news screen already has tests that open it from the "News" tile, wait for "Sculpture workshops", and follow a tap into the map. None of them covers a refresh that the server refuses. What I want to pin down is this: a backend that forgets its sessions must not leave the SwipeRefreshLayout spinning, and the user must get a message. I use ContentRun.offline with an empty body to stand in for the restart, since it probably resets the fake backend's session state. I then pull down on the listView. The swipe gesture alone may not fire the listener under Robolectric, so I also get the layout's private mListener through ReflectionHelpers and call onRefresh directly, which makes sure the refresh really happens.

After that, the test waits until isRefreshing turns false and settles the looper. It then asserts that the latest toast text, read through ShadowToast, equals R.string.api_teapot_response. That makes the expected message the app's own string resource rather than a hard-coded text. The only new import is ShadowToast. If the test fails, I need to check the refresh error path in NewsController, which may never clear the spinner on a refused request.